The listener and callback classes around PlaybackActivity copy their fields into local variables with unhelpful names such as playbackActivity or item before using them. This makes short methods noisy and harder to follow. They should read their fields directly, with no change in behavior.

In PlaybackDataObserver.accept, the activity field is first copied into a local playbackActivity, and every following line goes through that local. The method stores the cast PlaybackState in savedState and sets startPlaybackPending. If currentChannel is null, it selects a channel at playlistPosition. If a channel is then present, it starts playback, and finally it calls restoreFocus. The alias adds nothing, because the field never changes inside the method. Sibling classes repeat the same pattern with playbackActivity, item, or copied channel and callback locals.

I'll read activity directly, keep the order of operations and both null checks on currentChannel as they are, and keep the comments. The same cleanup applies to StateEncodeTask, LockToggleCallback, PlaybackFragmentShower, LockChannelErrorHandler and the others. In FavoriteErrorConsumer, I'm renaming the field item to channel, so any code that reads that field probably needs a look. Nothing here should change observable behavior. A test should confirm that accept still sets savedState and the pending flag, falls back to the selected channel, and skips startPlayback when no channel resolves.